The share-link dialog and the error dialog in the catalog exchange screen spell out the full platform class name for AlertDialog at each use, unlike the rest of the code. This makes the fragment noisy and harder to read. The dialogs should be written with the short class name, look and behave consistently with the app's other dialogs, and keep the same buttons and text.

In CatalogExchangeFragment, the share dialog and showDialogError both build their dialogs with android.app.AlertDialog.Builder and hold the result as android.app.AlertDialog, always written out in full. The share dialog inflates dialog_share_link_invite, sets the link text built from AppConfig.URL_SHARE_CATALOG and the list's share code, and wires copy and revoke layouts. The error dialog shows fui_error_unknown with an "OK" neutral button that dismisses. None of that logic needs to change. The only issue is the fully qualified names, the same kind of clutter as the self-qualified TAG in MainSettingsFragment, which I am tidying at the same time.

I switch to the simple names AlertDialog and AlertDialog.Builder, at both the builder and the variable. The catch is that the simple name now depends on the file's imports. If the fragment already imports androidx.appcompat.app.AlertDialog, which is probably why the full names were there, the dialogs move to the AppCompat class and pick up the app theme. I need to check that import. The calls used here (setView, setTitle, setMessage, setNeutralButton, create, show) exist on both classes, so the code should compile either way. A manual check should open the share dialog and confirm that copy and revoke still respond, then trigger the error path and confirm the message appears and OK dismisses it.